The course details and study report presenters take each network result and force-cast its payload to the entity they expect: class details, QR code list, lecture list, lesson details, lesson tasks, learn task details, living arguments and report details. Nothing checks these casts when the code compiles. A wrong payload type shows up as a crash at runtime, and for the QR code list only when an element is read. The presenters should receive correctly typed results from the model, so that a type mismatch is caught at compile time. What users see should not change.

Today `CourseDetailsPresenter` gets `HttpResult` values from its model and, inside each `result.data?.let`, casts the payload by hand. `getQRCodeEntity` is treated as `List<ClassQrCodeEntity>`, and a comment admits the cast is unchecked, so a payload of another type fails only when `qrCodeList[0]` is read. `getLessonList` becomes `LectureListEntity`, the lesson details result becomes `LessonDetailsEntity` twice in the merge logic, the task list becomes `LessonTaskListEntity`, and the class details, learn task details and living args results are each cast before they go to the view. `StudyReportPresenter` does the same with `ReportDetailsEntity`. The model's return types probably carry no useful type argument, so every caller has to say again what the payload is.

The fix belongs where the type is first known, at the model and contract methods that build these results. Once each method returns `HttpResult<ClassDetailsEntity>`, `HttpResult<List<ClassQrCodeEntity>>` and so on, the smart cast on `result is HttpResult.Success` makes `data` the right type, and every cast in the presenters can go. The entity imports these presenters used only for casting go with them. I could keep the casts and wrap them in `as?` with a fallback, but that only turns a crash into a silent empty state and keeps the type knowledge spread across callers. Typing the model fixes the cause, and it also means a future mismatch stops the build instead of surfacing at runtime. Changing the model and contract files, and probably the API declarations behind them, is the other half of this work, and I still need to confirm each one's declared type matches the entity the presenter used.

Behaviour around null payloads must stay exactly as it is. For class details, a null payload still ends in `showEmpty()` through the existing `?:`. For living args, null still shows the "获取参数失败!" toast. For learn task details, null still does nothing. The report presenter's `result.data != null` check still leads to `serverError()` when data is missing. Error branches still show `result.errorEntity.message`. I am only changing what type `data` has, not which branch runs.

The lesson task merge needs care. It reads two results, `result1` for lesson details and `result` for the task list. Living tasks are added first, the task list fields are copied into `resultEntity`, and cloud eye catch tasks come after. With typed results, `addLivingTask` and `addCloudEyeCatch` take the lesson detail directly, and the task list lambda names its parameter `data` straight away. The order of these steps stays the same. The `data!!` accesses there become redundant once `data` is non-null, but they are harmless, and cleaning them up is separate work.

For the QR code path, naming the lambda parameter `qrCodeList` keeps the `isNotEmpty()` check and the first-element handoff as they are. The difference is that the list's element type is now guaranteed rather than assumed, so the old comment about the unchecked cast no longer applies and should go.

Most of the checking here happens at compile time. Tests should pin down that each presenter still routes a typed success payload to the right view method. For class details they should show that a null payload calls `showEmpty`. For living args, null should produce the failure toast. An empty QR list should call nothing, and a non-empty one should pass only its first element. For the report presenter, a null report should trigger `serverError`. A merge test should check that living tasks still precede server tasks, and that cloud eye catch entries are still appended when the lesson details call succeeds.